When the matches list loads a profile's similar profiles, only their ids come back. The full profile data gets thrown away, so those profiles aren't in the shared profile state. The similar-profile carousel or profile screens may then lack the data or have to refetch it. The fetched similar profiles should be kept in the shared profile store.

Right now `ProfileRepo.similarProfiles` fetches the first page of the "similar_profiles" list through `getProfiles`. It maps the result straight to ids, so the full profile objects are discarded. `ProfileRepo` only takes the api provider, so it has no access to the app's `ProfileStateManager`. The cleanest fix is to inject the existing `ProfileStateManager` into `ProfileRepo` and call its `keepProfiles` on the fetched list before mapping to ids. That keeps `similarProfiles` returning ids, so callers such as the similar profiles store stay unchanged. I'd rather not have the view model re-fetch the profiles or push them itself, because the repo already holds the data.

The constructor change means every place that builds `ProfileRepo` needs the manager. In the dependency graph, the `MatchesListViewModel` factory gets `ProfileRepo(api, profileStateManager)`. Other construction sites probably exist and still need a look. When the response has no data, the list is empty, and storing an empty list should be harmless. A test should check that after `similarProfiles` the returned profiles are present in the state manager, and that the id order matches the response.